The test KDoc comments cite job numbers such as "Jobs 69 and 77" and sections of shared/JOBS.md. They only make sense to someone holding that list. The comments should describe only what each test covers, so they read on their own and stay true if the list changes.

In HistoryAndBonusesTest, the class KDoc opens with "Jobs 69 and 77:" before describing bonuses by status, the history, and an unknown referral code. The doc on anEmptyHistoryIsRefreshedBySwiping starts with "Job 77 with no movements yet". Other test classes do the same, with "Job N", "Jobs N-M" or "(shared/JOBS.md §X)". These references tie the comments to a numbered plan, and that plan probably drifts or gets renumbered. I'll drop the references and keep each description as it is. Where the number was the grammatical subject, I'll put a noun back in its place: "The history with no movements yet" and "The empty state".

No behaviour changes. Test names, annotations and assertions stay the same, so there is nothing new to test. The only check is that the suite still compiles and runs.

I'll apply the same edit to the sibling tests: MyAccountJobsTest, MenuEntriesTest, PromotionJobsTest, PaymentRequestJobsTest, MerchantMapJobsTest, MiniappJobsTest, P2pAndQrJobsTest and the rest. Then I'll grep for any leftover "Job " or "JOBS.md" mentions.